The account service interface is named AppLifecycleHandler, yet what it offers is login: attach, logout, isLoggedIn, initApp. The name misleads anyone reading the splash, settings, session and test code. It should be named for what it does, with every implementer, registration and caller kept consistent.

BaichuanLoginService implements AppLifecycleHandler. LoginActivator registers it under that class key, and the callers look it up by the same key: MyApplication for initApp, SplashActivity for isLoggedIn, LogoutConfirmCallback for logout then attach, SessionInterceptor for logout and attachWithParams, and SignInTest. The methods cover attaching the login UI, logging out and checking login state, so "lifecycle" hides the purpose. I'll rename the interface itself to LoginService in the same package. A separate new interface would leave two names for one contract. Its method set stays as it is, so this is a pure rename.

Because the service is looked up by class, registration in LoginActivator.start, unregistration in stop, and every getGlobalService call have to move together. Otherwise lookups return null: MyApplication would silently skip initApp, and SplashActivity would crash on isLoggedIn. I'll also rename the locals and fields that carry the old name (apiService, lifecycleHandler) and fix the Callback javadoc. A test should confirm that getGlobalService(LoginService.class) returns the Baichuan implementation after the bundle starts.